The outlet tests stop at signing in, listing outlets and batch offlining. Two core field flows have no end-to-end coverage. The first is a full store visit: photos, a visit reason, a sale from the car warehouse, a stocktake, completing the visit with the device's location, and printing the visit sales slip. The second is adding a display fee and seeing it appear in the outlet's fee list. Both flows depend on the camera, on picker sheets and on GPS, so regressions there go unnoticed. I want tests that walk each flow as a user would and check what the backend records.

Right now this test class drives the app through its tap, type and assertShows helpers against a fake backend, and reads stored rows back with server.records. Every visit-related page is outside that coverage. The visit flow is the hard one. Completing a visit needs a location fix, and printing is offered afterwards. The robo host now grants the permissions the app asks for and feeds a GPS fix while a location request is pending. That means a test can tap 完成拜访, confirm the summary, and expect the 拜访成功 prompt without stubbing the location SDK. I want the test to prove the fix actually reached the stored visit, so I check that the latitude is close to 31.19.

The visit test uploads two photos. The first is the storefront photo, reached through the first 拍照上传. The second 拍照上传 has the same label as the first, so tapping by text would hit the wrong one. I take a fresh screen and tap the last matching target through host.tap. The +1 offset probably follows the host's one-based target numbering. I need to confirm that against the screen() output rather than assume it. After that the test selects 日常拜访, adds 鲜牛奶 950ml through the product selector, sets quantity 2, and enters stocktake 5. It asserts the summary shows 销售: 2瓶 and ¥27.60. On the print page it asserts the line item reads ¥13.80 and the total is ¥27.60. From the stored record it checks saleQty 2 and actualCount 5, so the numbers typed into the UI are shown to reach the payload.

The display-fee flow opens several picker sheets, and each sheet has its own 确定. That clashes with the form's submit 确定. I add a small private pick helper. It opens the field, taps the option, then taps the last 确定 on screen, which should be the sheet's, the same way the photo target is chosen. The year option is built from java.time.Year.now(), so the test keeps working as the calendar changes. After submit I expect a 提交成功 toast, a return to the displayfee index route, the list showing 现金：¥300.00, and exactly one display-fee record.

Timing is a risk. The location path sleeps in real time while a request is active, so I give the confirm tap a longer wait. I also assert routes at the product selector, the print page and the display-fee pages so that a failure shows where the flow broke. Whether the car warehouse batch 20250601A really exists in the seeded backend data needs checking.